Progress from raids and Boss Pit fights does not survive reconnecting. When a player spends raid tickets, the server uses the gold figure each raid reports instead of repeating the raid the way the client applied it. After a reconnect, gold, team experience, remaining tickets or the level's win count can differ from what the player saw. The same happens with hero experience from a won Boss Pit stage. After reconnecting, the player should see exactly the gold, team experience, tickets, win count and hero level and experience the client recorded.

The existing raid test sets up three raid tickets and builds a RaidTicketResults by hand, with two RaidOutcome entries each claiming goldEarned of 100. It sends that inside a RaidAllTicketResults, reconnects, and expects one ticket left and the old gold plus 200. So the server today credits whatever gold each outcome carries. The client works differently: CampaignHelper.useRaidTickets and recordRaidOutcome apply the rewards locally, probably including team experience and a win on the level, and the reported gold need not match. The test pins the server's sum of reported numbers rather than agreement with the client, so it misses the drift.

I want the server to take the same route the client takes. CampaignBattleInfoScreen and RaidTicketOutcomeWindow raid through useRaidTickets and recordRaidOutcome with a special-events snapshot and the campaign mode multipliers. The server handler for RaidAllTicketResults should probably run those same helpers per reported result, for the reported chapter, level and raid count, and apply its own rewards. It should ignore the gold inside each RaidOutcome. A shared code path is the only way both sides land on the same gold, team experience and win count without keeping two reward formulas in sync. Those handler edits belong in the server-side code and still need a look there.

The raid test therefore has to act the way the real client does. A raid needs a three-star win on the level first, so the test raises the team level, gives a hero, records a CampaignAttack win locally with CampaignHelper.recordOutcome, and sends the matching message. It then raids once with useRaidTickets, builds the results from ClientNetworkStateConverter.getRaidTicketResults with one outcome, and calls recordRaidOutcome. After the success response it reads gold and team experience from the local user. Following a reconnect it expects those exact values, two tickets left out of three, and two total wins on chapter 0, level 0: the original victory plus the raid. Comparing against the client's own numbers, rather than a fixed amount, keeps the test tied to agreement and not to reward tables.

Boss Pit has the same drift for hero experience. BossPitAttackScreen records a won stage locally through BossPitHelper.recordOutcome and sends a BossPitAttack. I need the server's handling of that message to give the attacking heroes the same experience. A new test sends a three-star win against NPC_GOLD_COLOSSUS at phase 0 on ModeDifficulty.ONE with one COSMIC_ELF. It checks that the hero's level and experience after a reconnect match what the client recorded. Checking the level as well as the experience catches a level-up computed on one side only.

Edge cases to keep in mind: the raid multipliers come from a special-events snapshot, so the server must use whatever events were active when the client raided, or the totals can disagree while an event is on. A raid count larger than the remaining tickets, or a level without three stars, should not be credited. Each result in a RaidAllTicketResults should be applied independently. Randomised reward drops are passed empty in these tests, so drop handling stays as it is and these tests do not cover it.

The tests need imports for ClientNetworkStateConverter, SpecialEventsHelperState and GameMode. The old test name also no longer fits, since the point is now that raids are kept as the client records them rather than that the reported gold is kept, so I rename it.